When the PDF viewer copies its bundled asset into a local file, a failing read or write leaves the input and output streams open. The exception also propagates out of the copy and aborts opening the viewer. Streams should always be released, and a failed copy should be logged without stopping the viewer, which reads the asset on its own.

Right now openRenderer opens the asset through AssetManager.open(FILENAME) and a FileOutputStream on the target file, then copies in 1 KB chunks. It closes both streams only after the loop finishes. If in.read or out.write throws, neither close runs and both handles leak. The exception then bubbles up to onCreateView, which only logs it. I'll wrap both streams in a try-with-resources so they close in every case, even when the open of the output stream fails after the input is already open. I'll also catch IOException right there, since the viewer reads the asset directly and a failed copy shouldn't skip whatever openRenderer does after it.

The chunked loop stays as it is: it stops when read returns -1 and writes only the bytes actually read. I'll also trim the onCreateView comment, because a copy failure no longer reaches it. A test should show that when the stream throws mid-copy, both streams end up closed and openRenderer returns normally.